When an order that has already been reviewed is opened again in the order evaluation screen, the screen still offers the "提交评价" (submit review) button. It should list the order's goods but offer no way to submit a second review, since the review is already recorded.

The test for the review flow submits a rating, waits until the order's comment_status reaches 2, and checks the stored goods_score in the comments. After that point, OrderEvaluationActivity probably still renders its submit control as if the order were pending review. It likely ignores whether the order was already commented, so a user could post a duplicate review. The fix belongs in the activity, and probably in whatever it loads per order. It should check the order's review state and hide or omit "提交评价" when the order is already reviewed. The goods list should still render so the user can see what was reviewed.

For the test, I reopen the activity with OrderEvaluationActivity.start on the same orderNo after the review lands. I wait for "Green tea 250g" to appear so I know loading finished. Then I assert with assertFalse that the rendered texts do not contain "提交评价". Waiting for the goods name first avoids a false pass that would otherwise come from checking before the screen populates.